The video suggest list has two problems. Code outside the list cannot attach a callback for row taps, load-more and refresh, so a screen that hosts the list never learns what the user did. Also, once the list reaches its end and asks for more videos, it never asks again, even after the new page arrives. Paging stops after the first extra page. Callers need a public setter to attach a callback. After each page of results arrives, scrolling to the end again should request the next page, while a tap on a row still reports that video.

VideoSuggestList already holds a `listener` field and acts as the item-click handler for its rows, but it has no public way to set that listener. It also keeps a `loadingMore` flag, probably set when the bottom-load-more scroll handling fires `onLoadMore`, so that one request is not sent several times while the user sits at the end of the list. `setData` returns early on null or empty input. Otherwise it hands the items to the adapter and stops the pull-refresh spinner. It never touches `loadingMore`. Unless something else clears the flag, and that still needs a look, the first load-more leaves it set for good, and every later scroll to the end is ignored.

I will add a plain public `setCallback` that assigns the listener. In `setData`, right after the adapter receives the items, I will clear `loadingMore`. New data arriving is the natural sign that the pending request has finished, so that is where the guard should reopen. I could clear the flag inside the scroll handling instead, or right after calling `onLoadMore`. That would defeat the flag's purpose and allow duplicate requests while one is still in flight. I am also leaving the early return for empty input alone. That means an empty page keeps the flag set and stops further requests. I want to check whether callers rely on that as an end-of-list signal, or whether they need another way to reset the flag after a failed or empty fetch.

Callers that build the list and currently have no way to wire up a listener will probably need to move to `setCallback`. I should search for other places that assign `listener` or reset `loadingMore`, so the reset logic is not split between two spots.

The test builds the list under Robolectric with the `BottomLoadMore` attribute set to true and attaches a callback that records each call. It feeds in one parsed `VideoResInfo` with id "1001" and takes the inner ListView as the list's first child. It clicks the first row's view, which should record "1001". It then pulls the shadow's scroll listener once and twice reports a scroll that reaches the end (first visible 0, 2 visible, 2 total), moves to idle, and calls `setData` again. The recorded calls must be exactly "1001", "more", "more". The second "more" is what pins down the reset. If it is missing, the flag is still stuck.